When a plan is added while a classification is selected on the home screen, the plan is linked to that classification in the database, but its card does not name it. It shows the fallback tag until the lists reload. The card should show the classification right away, for example "#数学" for a plan made under 数学, so users can see where the plan went.

Adding a plan from the selected classification saves a ClassificationAndPlan link with AppDataCache.lastSelectedCid, and the adapter builds the card's tag from cached data. The link cache is probably not refreshed after the save. The adapter then finds no names for the new plan and falls back to the "#" default tag, even though the database link is correct. The existing test already checks the link in the DAO, but not the card. I want the link cache reloaded right after the save in the shared helper, so every caller gets a card that is correct at once. Patching the adapter or the home fragment alone would leave other callers stale.

In the test, the classification is inserted straight into the DAO. So I call AppDataCache.loadClassifications() before starting the activity, so that the name resolves from the cache. Then, after the dialog saves 线代, I assert that the holder's classificationText reads "#数学". In the wake-time test I draw the whole dragLayout into a 720 by 2400 bitmap instead of drawing only the wake view into a small one. That probably follows the real on-screen draw path more closely. The elapsed and total-time assertions stay the same.